In the homework detail screen, the attachment list's thumbnail loading chains an unclearly named `.j(...)` call onto the Glide request for JPG/PNG images and PDF previews. That call should be the standard placeholder call, so the code builds against the public API and keeps showing the generic pic or pdf icon while an image loads.

In the adapter's thumbnail binding, JPG and PNG attachments load `getShowImageUrl()` through `Glide.with(HomeWorkDetailActivity.this)`. PDF attachments that have a non-empty `getmList()` load its first entry the same way. Both requests chain `.j(R.drawable.pic)` or `.j(R.drawable.pdf)` before `into(viewHolder.thumbnail)`. The name `j` is unclear and is not the public Glide builder API. From the drawable it receives, it is meant to be the loading placeholder. I'll replace it with `.placeholder(...)` and keep the same drawables, so the intended behaviour stays the same and is readable. A wrapper or extension that defines `j` would only hide the API, so I won't add one. The PPT branch and the PDF-without-pages fallback call `setImageResource` directly and stay unchanged.

Other files probably have the same `.j(` pattern, so I'll search the project for it. A useful check is that the two placeholders appear before the load completes, and that a failed load is not confused with a placeholder, because no error drawable is set.